Time in the app comes from more than one clock type. LensRepository, the notification configs, the live count and session trackers and CommentTask each take their own clock, so "now" may not mean the same thing everywhere. All of these classes should take the one server-time clock that the rest of the app is moving to, so timestamps stay consistent.

LensRepository also depends on small in-house helpers for its eager sharing policy and its set of known lens ids. These should give way to the standard Kotlin equivalents.

Behaviour must not change otherwise.

Right now LensRepository stores a clock typed as app.time.Clock and takes it in its constructor. Several sibling classes do the same, and some others take a timing.Clock. Two unrelated clock abstractions are in play, and the package name suggests the servertime one is meant to carry server-aligned time. So the fix is to retype the clock field and constructor parameter to ServerClock everywhere, not to adapt at each call site. The notification configs, CountTracker subclasses and CommentTask all get the same retyping, so the wiring stays uniform. Whatever builds these objects, probably a DI module, still needs a look to make sure it hands over a ServerClock. I also need to confirm that each method LensRepository and the others call on the clock exists on ServerClock with the same meaning.

While I'm in this file, two other dependencies are only thin wrappers. The state flow is built with FlowFactory.stateIn using SharingStart.eagerly. The doc comment on lensFlow depends on eager sharing: upstream collection starts as soon as the repository is built. I'll pass kotlinx's SharingStarted Eagerly through its Companion getter, which is how it is reached from Java, and leave FlowFactory.stateIn in place. That keeps the change narrow and keeps the eager semantics.

The static set of known lens ids is built with ListUtils.setOf. Kotlin's SetsKt.setOf over an array does the same job, and then ListUtils is no longer used here, so its import goes. The five UUID strings and the cacheDirectory value stay exactly as they are. The Kotlin version returns a read-only, order-preserving set. I can't be sure ListUtils promised the same ordering or mutability, so any code that iterates knownLensIds in order or tries to change it deserves a quick look.

Tests should check that lensFlow is live as soon as LensRepository is constructed, before any subscriber exists, which confirms eager start survived the swap. They should also check that knownLensIds holds exactly those five ids, and that a fake ServerClock passed to the constructor is the instance the repository and notification configs read time from. Construction of CountTracker subclasses and CommentTask with a ServerClock should also be exercised so the wiring is pinned down.